The data binding mapper for this app module resolves views and layout ids. It does not yet answer the reverse lookup from a layout tag string to a layout resource id, and it has no answer for turning a binding id into its name. Any caller of those mapper methods gets no useful result for this module's layouts. The module's mapper should cover every layout it handles, including the guide, welcome, invitation and test-config screens.

The mapper already overrides the view lookups in the lines above, ending with a null return when nothing matches. What is missing is the mapping from a tag such as "layout/activity_main_0" to the matching R.layout id, and the binding-id-to-string conversion that the base DataBinderMapper expects. I plan to add getLayoutId(String) as one switch over the tag strings. The switch covers each layout this mapper serves: activity_discover_fragment, activity_main, activity_welcome, fragment_first, fragment_second, the guide_base and guide_choose fragments, guide_choose_item, the six guide_number_new fragments, and the gift subscription, invitation and test config activities. A switch on strings is simpler than keeping a separate map, and a return of 0 for an unknown tag fits the "not found" sense of a resource id. A null tag has to return 0 before the switch, because switching on null throws.

For convertBrIdToString(int) I return null. These layouts declare no binding variables, so this module owns no names, and the dependency mappers probably supply them. I should check that the tag list matches the set of layouts in the existing view lookups; a missing or misspelled suffix would leave that layout out without any error. A test should check that each tag maps to its R.layout id, that an unknown tag and a null tag both give 0, and that convertBrIdToString returns null.